The keypad compose screen decides its own behaviour ad hoc: whether to put its toolbar title back on resume, whether to show the send icon, whether to skip keypad input focus, and whether to offer a new-message action. These decisions should follow the device profile consistently across devices.

PlatformFlags already derives device-profile booleans once in its constructor, and they are final. Examples are navigationEnabled, hasFingerTouch, smallScreenWithKeypad and tunables.hasTouchScreen. The keypad compose screen needs four decisions that map straight onto these. It restores the toolbar title when navigation is enabled, because the keypad UI shares the activity's single toolbar. It hides the send icon when there is no touch screen, since that icon is only a touch target. It skips input focus handling with a finger touch screen, which types on its own keyboard. It hides the new-message action on a small screen with keypad, where new messages start from the message list.

I am naming each decision as its own field, not having the screen read the raw flags. That keeps the meaning in one documented place and lets the mapping change without touching callers. Like every other field here, these are computed once and do not see a later settings change. The compose screen code still needs updating to read these fields, and that needs a look. A test should build PlatformFlags for touch, keypad and small-keypad profiles and check each of the four values against its source flag.